When a CardFinger gets a new picture through setImage or setImageFromBytes, getThumbnail keeps returning the thumbnail of the previous picture. Replacing a finger's image should make later thumbnail requests reflect the new picture, so the preview shown never belongs to a stale image.

CardFinger caches a scaled preview in _imageThumbnail, and getThumbnail probably hands that back when the requested size matches. setImage only assigns _image, and setImageFromBytes only clears and re-decodes _image, so the cached thumbnail survives an image swap. CopyFrom already gives a copy the other picture's thumbnail, which the existing test checks. The cheapest consistent fix is to drop the cache in both setters by nulling _imageThumbnail, letting getThumbnail rebuild it lazily. I prefer this to recomputing eagerly, since a thumbnail size isn't known at set time. It also covers setImageFromBytes with null bytes, where _image ends up null and no stale thumbnail should remain. I should probably check whether any other path writes _image directly.

For the test, I extend the copy scenario. After copying from a blank finger whose thumbnail is empty, calling setImage with TestPictures.fingerPicture() and requesting a 40 by 30 thumbnail again should give black at pixel (12, 7), not the blank's 0.